In XPathMarkFloatWin, the reflection code in hasOnClickListener uses vague local names such as lInfoStr, listenerField1 and listenerInfo1. They make it hard to tell the View click-listener lookup apart from the AdapterView item-click lookup. The same cleanup is going on across the float-window classes. I want descriptive names here so the method reads clearly, with no change in behaviour.

hasOnClickListener works in two steps. First it reflects into View's mListenerInfo and reads mOnClickListener from the android.view.View$ListenerInfo class, whose name is held in lInfoStr. Second, if the view's parent is an AdapterView, it reads that adapter's mOnItemClickListener through listenerField1 and returns true when listenerInfo1 is non-null. The trouble is that listenerInfo1 is not a ListenerInfo at all. It holds the item-click listener object, so the "1" suffix wrongly suggests it is a sibling of listenerInfo. That is misleading when someone later debugs why a list row counts as clickable.

I'll rename lInfoStr to listenerInfoClassName, listenerField1 to itemClickListenerField, and listenerInfo1 to itemClickListener. Only local names change. The reflected field names, the Class.forName string, the null checks, setAccessible and the early return stay exactly as they are. I'll leave listenerField and listenerInfo alone because they already describe the View-side lookup accurately. Because these are method-local, no other code refers to them and nothing outside needs updating. The sibling windows are getting similar renames in the same pass. A test should pin down that the result is unchanged: true for a view with an OnClickListener, true for a child of an AdapterView that has an item-click listener, and false otherwise.